The coroutine task launcher still has branches for work the app no longer seems to start. These cover animating bounds to a spec or target, smooth-scrolling by a requested distance, observing scroll values, and running an HTTP request directly on a Ktor engine. The last one pulls in Ktor engine types and needs an opt-in to an internal Ktor API. These branches make the dispatcher harder to read and tie this class to library internals. I want them gone, and every task the app still launches must behave exactly as it does today.

The launcher picks its work with a `when` on an integer id. Ids 3 and 4 animate an `AnimatedBounds`, either by copying left, top, right and bottom from a `BoundsSpec` and calling `animate()`, or by calling `animateTo` with a `BoundsTarget`. Id 8 smooth-scrolls a `ScrollController` only when the requested distance is greater than zero. Id 9 collects scroll values into a `ScrollListener`. Id 16 casts `first` to a Ktor `HttpClientEngine` and throws `ClientEngineClosedException` unless the engine's `Job` reports active. A missing `Job` counts as closed too, because the check compares against true. Otherwise it calls `engine.execute` on an `HttpRequestData`. That last branch is the only reason the class imports four Ktor symbols and opts into `InternalAPI`.

I believe nothing in the app builds a launcher with ids 3, 4, 8, 9 or 16 anymore. Before deleting anything I still need to search every place that constructs this class and confirm no call site passes those ids. A similar cleanup is happening in `SuspendBlock`, which drops its wheel-scroll, scrollable-node, text-classifier and transaction-element bodies. That fits the idea that the scroll and gesture paths are no longer routed through these dispatchers.

I will delete the branches and their helper functions outright, along with the Ktor imports and the opt-in. I will leave the remaining ids alone rather than renumbering the cases into a compact range. Every surviving number, from 0 through 2, 5 through 7, 10 through 15, and 17 upward, is baked into whatever code creates the launcher. Renumbering would mean touching all of those callers and would risk silently sending a task to the wrong body. Gaps in the numbering cost nothing. I also won't keep the dead branches around behind a deprecation comment. They carry the internal Ktor API dependency, and removing that is a main point of the cleanup.

The main edge case is what happens if a removed id ever arrives anyway. That now falls to whatever default the `when` has, which I still need to look at. If there is none, it may simply do nothing. Since the branches are dead, that is acceptable, but I want to know which it is. The engine-closed check in `executeRequest` also disappears. If some other code still executes requests on a raw engine, it would have to do its own check, so that is worth a quick search. Once no file in the module uses Ktor engine types, the build dependency might also be trimmed, but that is a separate step and needs confirming first.

Tests should confirm that the surviving ids still reach the same work. For example, 5 should forward listener events, 13 and 18 should run the integrity check, and 17 should save a match. The class must also compile cleanly without any Ktor imports or `InternalAPI` opt-in.